The job scheduler thread cannot be stopped cleanly. Interrupting it during its one-minute sleep between cycles only logs an error and the loop keeps going. An interrupt should end the scheduler quietly, restore the thread's interrupt status, and let the executor shut down as it already does after a failure.

The run loop in JobSchedularEngine calls Thread.sleep(1 * 60 * 1000) between cycles. The catch around it takes any Exception, logs "Exception in PopulateJobs ThreadSleep" as an error, and carries on. That means an InterruptedException is treated as a failure and thrown away, and the thread never stops. The finally block, which shuts down the executor held by workerThreadLauncher, is only reached when some other exception escapes the loop. I want a specific InterruptedException catch placed ahead of the general one. It logs a stop at info level, calls Thread.currentThread().interrupt() so the flag stays set for any caller, and breaks out of the loop.

I break instead of throwing so that control passes normally through the existing finally and the executor shutdown runs there. The comment on that block needs to mention interrupts as well. A test should interrupt a running engine during its sleep and then check three things: the thread terminates, its interrupt flag is set, and the executor has been shut down. An interrupt that lands outside the sleep is probably not caught by this handler, so that case still needs a look.